Several game-list screens and helper classes, including AllgamesAdventureActivity, read MyApplication.prefs into a local SharedPreferences variable that is never used. They also keep the imports that only serve that variable. This dead code should go, so the screens no longer depend on the ads application class for nothing and are easier to read.

In AllgamesAdventureActivity, right after the Glide RequestManager is created, the code assigns MyApplication.prefs to a local called prefs. After that it moves straight into the nested ViewBinders.loadInto chain. Nothing in that setup reads prefs. The android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication imports seem to exist only for that one line. I'll confirm there is no other use of either in the class before dropping all three. The same pattern shows up in the sport, gamebox, gzop and racing activities, and in GameSelectListener and OnTaskCompleteListener, so I'll clean them the same way in one pass.

I'm deleting the line instead of passing prefs somewhere. No current caller uses a preference there, so wiring it in would add behaviour nobody asked for. One edge case to check: reading the static field has no side effect that must still happen. Since prefs is a plain static field read, that is probably fine. No behaviour changes, so a compile plus a quick launch of each screen, checking that thumbnails load and tiles still open, is enough.